The medicine screen's code is hard to read. The add/edit dialog and the type filter use one- and two-letter local names such as etN, spT, etS, ta, to, m, n, sp, pr, mf, us and tp. Anyone touching the dialog has to keep translating which field is which, and that matters most where the type labels, the type codes and the save-time mapping have to stay in the same order. I want descriptive local names throughout so the code reads clearly. Behaviour must not change: the same fields, the same requests with the same arguments, and the same toasts.

MedicineActivity builds two spinners and a dialog. The filter spinner gets an ArrayAdapter named fa over the labels 全部/药品/疫苗/消毒剂. The add/edit dialog inflates dialog_medicine through a LayoutInflater held in a local inf. It then pulls six views into etN, spT, etS, etP, etM and etU, and fills spT from a label array called to through an adapter called ta. When an item is being edited, it copies the item's fields into the inputs and matches item.getType() against an array m of the codes medicine, vaccine and disinfectant, hardcoding 3 as the loop bound. In the OnShowListener, the positive button reads the inputs into n, sp, pr, mf and us and maps the spinner index to tp. It then calls addMedicine or updateMedicine and dismisses the dialog.

Nothing here is broken. The trouble is that the names carry no meaning. A reader has to look back at findViewById to learn that etM is the manufacturer and etU is the usage method. The comment warns that the label array, the code array and the save mapping must stay aligned, and names like to and m make that harder to check. The same terse style shows up in sibling screens (FeedPlanActivity's adapter, BatchActivity's dialog fields, MainActivity's login inputs), so I'm renaming those to the same convention at the same time.

I'm keeping this a pure rename, not moving the type labels and codes into a shared constant or an enum. That would touch the save mapping and the filter's codes array too, which is a structural change I don't want mixed in here. The new names are etName, spType, etSpec, etPrice, etManufacturer and etUsage. The arrays become typeLabels and typeCodes, and the adapters become typeAdapter and filterAdapter. The save-step locals become name, spec, price, manufacturer, usage, typeIndex and type. The inflater local goes away because getLayoutInflater().inflate is used inline, which leaves the LayoutInflater import unused, so I'll drop it.

The one change that isn't just a name is the loop bound. I'll use typeCodes.length instead of the literal 3. The array has exactly three entries, so the behaviour is identical, but the bound can no longer drift from the array. A type outside the codes still leaves the spinner on index 0.

Scoping needs a check. Inside the edit branch I'll have a local called type, and inside the click lambda another local called type. They live in separate blocks, and neither one shadows a field or an enclosing local that the lambda captures. The lambda does capture the EditTexts, spType, item and d, and those are all effectively final, so the renamed views are still fine to use there. I also have to keep the argument order to addMedicine and updateMedicine exactly as it is: name, spec, price, manufacturer, usage, type, then 1. Price still goes out as trimmed text that may be empty.

For testing, the behaviour should come out unchanged. Adding a medicine with each of the three types should send the matching code. Editing an existing vaccine should pre-select index 1. An item whose type is unknown should pre-select index 0. An empty name should show the 请输入名称 toast and keep the dialog open. The filter spinner should still list the same four entries. A clean compile with the import removed confirms nothing else used LayoutInflater.